The DI definition bodies in this module, and a number of other classes, guard their parameters and platform return values through a helper class with an unclear name (uj.l_2, and vj.l_2 in some files). It takes the name or message first and the value second, the reverse of Kotlin's standard runtime null-check helpers. That makes every check hard to read and easy to get wrong. I'd like these checks to use Kotlin's standard intrinsics, with the usual value-then-name order, in every affected file. The guarded values and the names or messages they report should stay exactly as they are.

Every case in DefinitionFactory2's switch starts the same way. It casts the receiver to DiScope and the param to ParameterList, then calls uj.l_2.f with a label string followed by the value. The labels are "$this$single" and "it", or "$this$factory" and "<destruct>" in the factory case. Several cases also check a Retrofit create(...) result with uj.l_2.e("create(...)", service). The name l_2 and its one-letter methods say nothing about what they do. The caller has to know that f is a parameter null check, that e is an expression-value null check, and that the label comes first.

The same helper, sometimes reached through vj.l_2, appears in other classes: SegmentPreferences, DetailRowViewHolder, QrAndSecureStore, StreamSession, StreamProxySession, MetaAnnotations and EpisodeVersionsKt. EpisodeVersionsKt also uses vj.l_2.a to compare a source-type name with "LOCAL". Because the calls all look alike but sit behind two different unclear class names, the way to make them readable is to route them through kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the well-known entry points, and their order is value first, then name. I'd rather do this than rename the local helper class. A renamed class would still be a private copy with the reversed order, and it would keep these files out of step with anything else that already uses the standard helpers.

The thing to get right is swapping the arguments. Each call has to keep exactly the same value and the same string, just in the other order. For example, uj.l_2.f("it", it) becomes checkNotNullParameter(it, "it"), and uj.l_2.e("create(...)", service) becomes checkNotNullExpressionValue(service, "create(...)"). If I swap carelessly, I get a call that compiles but passes a string literal as the value under check. That would never fail, so it would silently turn the guard into a no-op. The "<destruct>" label in the factory case and "topLevelFqName" in MetaAnnotations are unusual strings. I'll keep them verbatim. Where a case also has a try block, such as case 15 and case 25, the helper calls come before it, so only those checks change and the log-and-rethrow handling stays where it is. For the equality check in EpisodeVersionsKt, areEqual compares by value just as the old call probably did, so the "LOCAL" bonus of 5 should be unaffected. That still needs a quick look at what vj.l_2.a actually does.

Other unclear helpers stay untouched, including uj.e0_2.a.b, which is used for class lookups in every $this$single.get call. They are a separate concern. In this file, adding the Intrinsics import is the only structural change. Where the other files imported uj.l_2 or vj.l_2 directly, that import becomes unused and should go, replaced by the Intrinsics import. Before I treat this as finished, I need to search the rest of the project for remaining l_2.f, l_2.e and l_2.a calls on these two classes. I also need to check whether the helper classes are still referenced for anything else.

One behavioural point needs checking before I call this a pure readability change. I'm assuming the old f and e methods throw the same kind of exception with the same message format as the Intrinsics equivalents. That seems probable from how they are called, but it is worth confirming, in case any code catches a specific exception type from a failed check.

For tests, resolving each definition through a real scope should still return the same instances: the Retrofit services, SettingsStore, the caches and so on. Passing null as the receiver or the ParameterList into a DefinitionFactory2 case should fail and name the expected parameter, for example "$this$single" or "it". A direct test of the EpisodeVersionsKt scoring should still give the +5 for a LOCAL source.